The creator-page test in DetailTest checks that ending a class works and that creating a topic afterwards shows the "当前小组已经结束" toast. It never checks which management buttons are visible before and after the class ends. Extend it so wrong visibility of the edit, end and create-topic buttons fails the test.

The test gets the CreatorFragment from the detail fragment's child manager. It taps btnClassEnd, first cancelling and then confirming the dialog. Then it fetches the page again, waits until groupStatus is 2, taps btnCreateTopic and expects the ended toast. The page's starting state is never checked, and neither is the way the layout reacts to the end. If the fragment stopped hiding btnClassEdit or btnClassEnd once a class is over, the test would still pass.

I'll first wait until classInfo reports groupStatus 1, so the data has actually loaded and I'm not asserting against a blank layout. Then I'll check isShown on btnClassEdit, btnClassEnd and btnCreateTopic. After the existing wait for status 2, I'll check that neither the edit nor the end button is shown. I'm using isShown rather than visibility because it also takes hidden parents into account. btnCreateTopic stays out of the hidden set, since the test still taps it for the toast. No other code should need to change.